UnityRewarded grants the reward to whichever placement finishes. The Unity Ads listener is global, so when another placement, such as an interstitial, finishes with a completed state, the rewarded listener still gets a reward and a closed event. Users can then be rewarded for watching an ad that was never a rewarded video, and the app sees "closed" for an ad it never showed. Finish events should reach the rewarded listener only when they come from the placement the agent was loaded with. This should be covered by a unit test.

UnityRewarded registers one IUnityAdsListener object, held in adListener, and the Unity SDK delivers every placement's events to it. Its own comment says so: onUnityAdsStart filters by id, but finish and error events from any placement are forwarded. In onUnityAdsFinish the code logs the placement and state, grants the reward of 10 when the state is COMPLETED, and reports closed for skipped or errored finishes too. Nothing compares p0 with the agent's id. So an interstitial that completes looks exactly like the rewarded ad finishing, and the RewardedAdListener gets onUserRewarded followed by onRewardedVideoAdClosed.

The fix is to do in onUnityAdsFinish what onUnityAdsStart already does: return early when p0 is not the agent's id. I put the check at the top of the method, after the log call, so the log still records every finish event. I considered registering a separate listener per placement, or checking the id inside each branch. The early return is the smallest change, it follows the existing pattern, and it covers the COMPLETED case and the skipped or errored case at once. Error events stay unfiltered for now. onUnityAdsError probably carries no placement id, so there is nothing to compare against. The doc comment has to change so it names both start and finish as filtered and errors as still forwarded.

Edge cases: if p0 is null, it will not equal a non-null id, so the event is dropped. That seems right, because an event with no placement cannot be attributed to this agent. If the agent has not been loaded yet and id is still unset, a finish event would be ignored, which is also fine. I should check how id is assigned in load to confirm it comes from the ad-unit argument.

For the test, the Unity SDK in Robolectric serves no ad, so I cannot trigger a real finish. Instead I read the private adListener field by reflection after calling load, cast it to IUnityAdsListener, and call onUnityAdsFinish on it directly. This depends on the Kotlin property compiling to a backing field named adListener on the class, which a private val in a class body should do. The test first sends a COMPLETED finish for "interstitial" and asserts that no events were recorded. It then sends a COMPLETED finish for "rewarded", the id passed to load, and asserts the events are exactly "rewarded" then "closed". Asserting that order also fixes the current order of reward before close.

To reuse the recording listener, I move the anonymous RewardedAdListener out of the existing factory test into a field, so both tests share it. Each Robolectric test gets a fresh test instance, so the events list starts empty. I also add a small static helper, field, for the reflective read, and import Field, IUnityAdsListener and UnityAds.